The pickup verify-and-inscan test passes even when the multiple run sheet screen would not offer the docket or package scan to a real user. It should exercise the app's built-in workflow rather than forced preference settings, and fail whenever a scan button it uses is hidden.

Right now the test sets the docket-scan and package-scan preferences to "yes" through PreferencesUtils before opening the pickup boy's run sheets. That forces the workflow, so it hides whatever the screen would do under the app's own defaults. The scanAll helper also calls performClick on the button without checking that it is visible, and a click goes through on a hidden view. So the test never shows that a user is offered the scan. I suspect MultiplePRSDetails is part of the cause, because its onCreateView never calls through to BaseFragment.onCreateView. Whatever setup the base class does there is probably skipped, and that setup may be what decides whether the scan buttons appear.

I'll drop the forced preferences and describe the server's workflow as the app's built-in one, which scans the dockets of several run sheets. I'll make scanAll assert that the button isShown before it clicks. I'll also add the super call in MultiplePRSDetails.onCreateView. I still need to check what BaseFragment does in that method. With these changes the test pins down that the buttons really appear under default settings.